The Logger object can only log warnings through its untagged static calls. New home-screen code needs to log plain debug messages. It also needs to report errors under a fixed tag, so that those entries stand out in the log output without each call spelling the prefix by hand.

Logger keeps a list of trees and routes every call through the private dispatch. dispatch returns early when there are no trees. It only applies String.format when args are present. The public entry visible here logs at Log.WARN with no throwable. The new home-screen pieces probably need a debug-level call with format args, and a way to log an error with a throwable under a component name.

I'll add a @JvmStatic log that dispatches at Log.DEBUG, so Java callers can use it too. I'll also add a tag() that returns a small Tagged holder with an error method. That method prefixes the tag before the message, and it passes an empty args array so the text is not run through String.format. This matters because a message containing '%' must not be read as a format string.

I prefer the holder to a separate tag parameter on every static method, because callers can keep one per class. Its constructor stays internal.

Tests should pin down three things: the exact "tag: message" text, that the throwable is forwarded, and that nothing happens when no trees are planted.